Several test packages each keep their own helper class called Pages. Each one carries its own copy of the same three helpers: the one that reaches the guest home screen, the one that opens a card on the home page by its title, and the one that looks up a visible text in a view tree. The copies already differ slightly, for example in their doc comments, and every new test package would add another copy. I want one shared version of each helper that any test can use, so that a fix made in one place applies to all tests.

In this Pages class I have guestHome, openCard and find. Another package's Pages has near-identical copies of the same three, differing only in a doc comment. find walks a view tree, skips anything not shown, and returns the first TextView whose text matches. openCard waits for the title to appear in the RecyclerView, climbs two parents from the caption to reach the row, and clicks cardLeft or cardRight depending on whether the caption's id is txtLeftTitle. guestHome starts the app, clicks btnVisit and opens the next started activity. None of this depends on one test package, so keeping a copy per package only lets the copies drift apart.

I'll put find in the shared Ui class and make it public, since it is a generic view helper like waitFor and texts. guestHome and openCard go into Launch, which already has app, open and nextStarted and is where the activity flow is handled. Moving them into one Pages would not work, because each package has its own package-private Pages. Here, tap calls Ui.find and openModel46 calls Launch.openCard. The RecyclerView import is no longer used, so it goes.

Other callers have to be updated as well. WorkInfoSheetTest calls Pages.openCard and Pages.find. The other Pages uses find inside its sheet-waiting code and still uses RecyclerView for firstTitle, so it keeps that import but drops ViewGroup. Any test elsewhere that calls Pages.guestHome will probably fail to compile until it points to Launch.guestHome. I still need to search the project for those callers. The behaviour must stay exactly the same, including skipping hidden views and choosing the left or right card. The existing tests that open 森林精灵 46 and 赛博忍者 45 and find 剑舞 45 in the sheet already cover this, so those tests should pass unchanged.